The information hall screen no longer builds against the reworked helpers. The stored user phone is now read as a property, and enterprise info fields like reserved3 and reserved5 can come back null. This screen must compile again and keep status and village as non-null strings.

Right now initViewModel calls MMKVUtils.getUserPhone() to load the enterprise info list. The enterprise list observer copies reserved3 and reserved5 from the first entry into status and village, and it only does this when the list is not empty. Other files are probably changing alongside this one. MMKVUtils seems to expose the phone as a userPhone property now, and the enterprise info model's reserved fields seem to be nullable. I still need to check both of those. If they hold, this activity fails to compile, because Kotlin will not assign a String? to the non-null status and village.

I'll switch to the userPhone property. I'll map nulls with orEmpty() instead of using !! or making status and village nullable, because that avoids a crash and leaves every other reader of those fields untouched. One thing changes in behaviour: a null reserved value now becomes an empty string. A test should confirm that a first entry with null reserved3 or reserved5 gives empty strings, and that an empty list leaves the earlier values alone.